The map screen can crash or misbehave when markers load, because the text-query banner is shown or hidden from the background marker-loading work rather than the UI thread. The banner should still reflect the current query, with view updates happening only on the UI thread.

Right now getAllMarkers in MapActivity sets textQueryTv's text and shows, brings to front, or hides textQueryLayout directly. getAllMarkersAsync calls this method from a background thread, so Android views get touched off the UI thread. That can throw, or it can leave the banner in an inconsistent state. The rest of the method, such as deciding isTextQueryExists and reading data, doesn't touch views, so I can leave it where it is. I'll wrap only the two visibility branches in runOnUiThread. I considered moving the whole call to the UI thread, but that would undo the point of loading asynchronously.

Inside the posted Runnable I use a final copy of textQuery, because textQuery could change before the Runnable runs and the banner should show the query the markers were built for. The null checks on the views stay inside the Runnable, since the views may not exist yet at that point. FavoriteMapActivity has a similar problem: it rewrites routingData on a worker thread while the UI thread reads it. That write also needs to move to the UI thread. A test should call getAllMarkers from a background thread, with and without a query, and check that the banner text and visibility are correct and that nothing throws.